The room-list view-holder bindings, including the RoomNotApproved one, look up their views through an unclearly named helper, `d.c` from package `f`. Nobody can tell from the name whether a missing view is tolerated or causes a crash, which makes these classes hard to read and maintain. They should use ButterKnife's standard view-lookup helpers instead, with binding behaviour unchanged.

In the `RoomListViewHolder$RoomNotApproved_ViewBinding` constructor, every field (`vAvatarContainer`, `imgRoom`, `tvRoomName`, `tvTime`, `ivPin`) is bound with `d.c(source, id, "field '…'", Class)`. The sibling bindings follow the same pattern and also use `d.e` in `ResultSearchMessageViewHolder_ViewBinding`. The name says nothing about what happens when a view is absent. My understanding is that `d.c` is the optional lookup and `d.e` the required one. So `d.c` should become `Utils.findOptionalViewAsType`, `d.e` should become `findRequiredViewAsType`, and the `f.d` import gives way to `butterknife.internal.Utils`. I still want to confirm that mapping before committing to it.

Keeping the optional semantics matters. The not-approved row probably reuses a layout where some views, perhaps `ivPin`, are absent, and those fields should stay null rather than throw. The arguments (source, id, field label, class) stay exactly as they are, and so do the trailing context/resources lines. The same swap has to happen in every binding class that imports `f.d`, including the RoomApproved, search and MrAccept bindings. A test should inflate a layout without one of the optional ids and check that the field is null and nothing crashes. It should also check that a present view binds to the right type.